The click listener for the treatment plan picker holds what DialogUtils.showPicker returns as a project-specific PickerResult handle. Callers should work with the standard AndroidX AlertDialog instead, so the picker dialog is typed the same way across every screen that opens one.

Today TreatmentPlanClickListener fills a MultiSelectPicker with treatmentPlanActivity.planItems.values(), shows it through DialogUtils.showPicker, and keeps the returned app.dispatch.PickerResult. It then passes that value into a MultiCallback with code 16, which is attached to the picker's listener only after the dialog is shown. The cause is that showPicker's return type is moving to androidx.appcompat.app.AlertDialog across the project. This listener has to follow so it still compiles and still hands the same dialog object to MultiCallback.

The fix here is small. I change the import and the local variable type, and leave the call order and the late listener assignment as they are. The same retyping is needed in AppointmentClickListener, ClickDispatcher, TreatmentClickListener, ActivityCallbacks, ClientInfoItemClickListener and ItemClickDismisser. MultiCallback's constructor probably needs a look too, to confirm it accepts the new type. A test should check that selecting items and then dismissing still reaches the same dialog instance.